The Win32 window message loop class no longer builds against the current JNI binding layer. Other code has already moved to the binding layer's current names for struct allocation, last-error checks, error-text lookup, the window-procedure type and the device-notification flag. This class still calls the old ones. Because it does not compile, nothing that depends on it can build, including device-arrival notifications. I want this class brought in line with the binding layer's current names. Its behaviour should stay the same: window creation, device-notification registration, the message loop and error reporting should all work as before.

WindowMessageLoop creates a hidden window on a single executor thread, registers a window class, and then runs GetMessage/DispatchMessage until WM_QUIT. It also offers registerDeviceNotification and unregisterDeviceNotification on top of the window handle. All of its native calls go through the JNI binding layer, and that layer's names have moved on.

The stale names are these. Native structs are obtained through STDLib.resolveLibraryPaths, which is a confusing name for what is really an allocation. Last-error failures are raised through HResultException.checkLastErrorIf. The GetMessage error path formats its code with HResultException.describe. The window procedure is named as the nested WNDCLASSEX.WindowProc. Device notifications are registered with Winuser.NOTIFY_WINDOW_HANDLE_FLAG.

The sibling classes show what the current names are. DeviceNotificationWindow already calls throwLastErrorIf and is moving to WNDCLASSEX$WindowProc for the procedure type, getWindowProc and createGlobalRef. LogicalDrive, NSString and CoreAudioTypes switch their struct allocation to STDLib.allocate. So the fix here is a straight rename to match: STDLib.allocate for the WNDCLASSEX and MSG structs, throwLastErrorIf for both the RegisterClassEx and CreateWindowEx checks, and hresultMessage for the loop's error log. It also means WNDCLASSEX$WindowProc for the lambda type, the class's lpfnWndProc and the global ref passed to CreateWindowEx, and DEVICE_NOTIFY_WINDOW_HANDLE_FLAG for RegisterDeviceNotification. The dollar-sign form of the procedure type is unusual. I follow it because the sibling class uses it, and I do not try to reintroduce a nested-type import.

I considered adding thin deprecated aliases in the binding layer under the old names instead of touching this class. That would keep two names for the same thing alive, and the rest of the code has already committed to the new names. Editing the callers is cleaner.

Nothing in the control flow should shift. The precondition in registerDeviceNotification still fails when windowHandle is null, which is before start and after WM_CLOSE clears it. The class name buffer and the WNDCLASSEX struct are still released in the finally block after RegisterClassEx, whether registration succeeds or fails. The MSG struct still needs its own release after the loop ends. The last-error check must stay directly after CreateWindowEx, with nothing in between that could overwrite the thread's last error.

One thing I leave alone is the parameter order of the lambda, which is written as (hwnd, msg, lParam, wParam) here but (hwnd, msg0, wParam, lParam) in DeviceNotificationWindow. It is a naming matter inside the lambda and probably deserves a separate look. I also need to check that hresultMessage accepts the raw int from GetLastError the way describe did, and that STDLib.allocate still returns something with get() that can be cast to the struct type.

The first check is simply that the module compiles. Beyond that, a test on Windows should cover several things. Calling registerDeviceNotification before start throws. Starting the loop creates a window and returns a non-null handle. Registering a device-interface filter returns a notification handle that can be unregistered. Closing the window ends the loop with the terminated log line and no error. If feasible, a forced RegisterClassEx failure, such as registering the same class name twice, should raise an HResultException carrying the last error.